DeviceTest has to cast the shared `requests` executor to ThreadPoolExecutor before it can wait for loopj requests to finish. Any test that needs those task counts repeats the cast. The counts should be reachable straight from the base test's property, so waiting on requests reads cleanly and the cast cannot drift.

Today VendorTest declares `requests` as a plain ExecutorService built with Executors.newCachedThreadPool(). In DeviceTest, the address-failure test wants to idle until every request task has run and its handler has fired. It casts `requests` to ThreadPoolExecutor locally and compares `completedTaskCount` with `taskCount`. The cast is correct only because of how VendorTest happens to build the pool, and that assumption is hidden in a subclass.

I'd rather move the cast to where the pool is made. Declaring `requests = Executors.newCachedThreadPool() as ThreadPoolExecutor` in VendorTest means callers see the counting API directly, and any later change to the construction fails in one place. Another option is a helper in the base class that waits for idle requests, but a typed property is smaller. It also leaves the waiting condition in the test, and the test still chains it with idleMainLooper() and its assertions. Once the cast is gone, the ThreadPoolExecutor import in DeviceTest is unused. In VendorTest, ExecutorService is no longer needed, but ThreadPoolExecutor is. Anything else that passes `requests` as an ExecutorService still works, because the subtype still implements that interface.